The electricity chart screen for the smart socket talks to the line-chart library through single-letter calls such as `e.k()`, `xAxis.b(true)`, `getData().d()` and `lineChart.i()`. Nobody can tell what each call configures, and they don't match the library's documented public methods, so the screen is hard to maintain and may not build against the published library. I want this screen, and the other chart screens in the app, to use the library's named API. Behaviour should stay the same: styling, marker selection that updates the usage text, and reloads that swap entries in place.

Right now the activity sets up its `LineChart` in two places. Inside the `ChartStyler.setupLineChart` customizer it configures the X axis and turns off both Y axes. In the data-loading path it either reuses the existing `LineDataSet` or builds a new styled one. Most of those calls go through an opaque one-letter method. The selection listener reads `e.k()` to get the attached `SmartPlugLogInfoList.LogInfo`. The reuse branch checks `getData().d() > 0`, then calls `dataSet.c(entries)`, `getData().b()` and `lineChart.i()`. The first-load branch chains about fifteen calls such as `b(false)`, `g(dataLineColor)`, `f(3f)` and `j(3f)`.

The real trouble is that those names carry no meaning and don't line up with the charting library's documented methods. The same letter means different things depending on the receiver and the argument type. On the data set, `b(false)`, `b(dataLineColor)` and `b(9f)` are three different setters. `d` is a data-set count on `LineData`, but on the data set `d(Color.TRANSPARENT)` and `d(1f)` are separate setters. Reading this code means guessing. Writing new styling means guessing too. I'll replace each call with the library's named method: `getData()`, `setDrawAxisLine`, `setDrawGridLines`, `setDrawLabels`, `setTextColor`, `setEnabled`, `getDataSetCount`, `setValues`, `notifyDataChanged`, `notifyDataSetChanged`, `setDrawValues`, `setColor`, `setCircleColor`, `setCircleRadius`, `setLineWidth`, `setDrawFilled`, `setFormSize`, `setFillColor` and the rest.

I could hide the calls behind small helpers, or push all styling into `ChartStyler`. Neither helps if the calls underneath are still unreadable, and the screen already has a clear split: axes in the customizer, data-set styling where the set is built. Keeping that split and only switching to named calls keeps the change narrow. It also keeps the existing comments accurate. One says the formatter is installed before data arrives, another that the styled set is built only on first load.

The hard part is mapping each overloaded letter to the right method, using the receiver's type and the argument type. Colour ints, booleans and float sizes must each land on a setter that takes that kind of value. Each mapping needs checking against the library's signatures rather than trusted on sight. Both branches of the data path matter. The reuse branch has to keep swapping values and then notify both the data object and the chart, so the styling from the first load stays. The first-load branch has to keep the `Utils.getSDKInt() >= 18` split between the fill drawable and the plain fill colour.

The same cleanup runs across the other chart screens: `MeterAnalysisActivity`, `TempHumidityDetailsActivity` and `StatisticsFragment`. They use the same library and the same kind of calls. The temperature/humidity screen also imports one-letter class names, which should become `XAxis`, `YAxis`, `IAxisValueFormatter`, `LineData`, `LineDataSet` and `ILineDataSet`. Any remaining screens that touch the chart library still need a look, so the whole app moves together.

Testing should first confirm the project compiles against the library with no one-letter chart calls left. On the device, the electricity chart should look as before: bottom X axis with labels, no Y axes, a bezier line with filled area and circles. Tapping a point should still update `tvEleUse` through `getData()`. Loading data a second time should replace the entries without losing the styling.